The tree that ProjectNode builds uses a container type whose single overloaded add takes both a node's own wrapped value and whole child subtrees, and whose final pruning step is vaguely named. I want this to read clearly, with values and children kept apart, so callers and maintainers can tell what each call does.

Right now buildTree creates a ModelSource, wraps this node in a NodeHolder and adds it, then for each child calls child.buildTree(false) and adds the resulting subtree through the same add method. When pruneTree is true it calls finish(). A reader can't tell from one overloaded add whether a value or a subtree goes in. I'm moving to a tree-node type that has separate addValue and addChild methods, a NodeValue wrapper, and calculate() in place of finish(). Keeping ModelSource and adding overloads would leave the ambiguity in place, so I'm replacing the type outright, and the public return type of buildTree changes with it.

The behaviour has to stay the same. A child that throws is logged through Log.logger and skipped. A null children list yields a tree holding only this node's value. The final step runs only when pruneTree is true, so recursive calls never trigger it. I still need to update the interface that declares buildTree, other implementers, and every caller that reads the tree. A test should pin down the tree shape (one value and N children), that a failing child is skipped, and that calculate runs only on the top-level call.